Routers in the device list come back from the cloud as plain host records, so nothing can poll their router state. Each router entry should be carried as a router-capable host, letting the app query router status (relayed through the cloud) for it, while other devices remain unchanged.

In DeviceInfoRepository, the hosts JSON is parsed with gson into DevHostsNew. Each DevHost is then wrapped in a CompoundDeviceInfo and added to the list. Gson builds the declared type, so every entry is a base DevHost, even when isRouterDevice() is true. Anything that wants to treat a router as a RouterHost therefore has nothing to dispatch on. I could give the DevHosts field a custom type adapter, but that touches the entity's deserialization everywhere it is used. Here it is simpler to check isRouterDevice() per host and re-read the same record as a RouterHost by round-tripping it through gson.toJson and fromJson. This keeps every field of the host, and non-routers pass through as before.

This probably relies on RouterHost extending DevHost with fields that gson maps the same way. That is worth a look, because any field missing on RouterHost's side would be lost in the round trip. The test ShadowZTELib now also has to answer getBusinessQuery, since the router requests build their query through it. A test should check that a router in the list comes out as a RouterHost with the same identifying fields, and that a non-router stays a plain DevHost.